The theme and colour helpers still call the old SystemUtils names for the dark-mode check and the foldable-device check. SystemUtils now exposes these as isNightMode and isDeviceType, so those callers no longer match it and the code will not build. Every caller, including the corner-radius lookup, the accent colour and the dynamic-colour setup, should use the current names with unchanged behaviour. Night mode should also be named the same way everywhere, as ViewAttrConstant.isNightMode already is.

In ColorResUtils the corner-radius lookup reflects on android.util.FtDeviceInfo. It picks getFoldedUpRoundRaidus or getUpRoundRaidus depending on SystemUtils.hasFeature("foldable"). getThemeAccentColor only does its system-colour work when SYSTEM_COLOR_SUPPORTED and SystemUtils.isDarkMode(context) are both true. The dynamic-colour block chooses between setMyDynamicColorNightMode and setMyDynamicColor for checkMode -1, 2 and the rest, and for -1 and the rest that choice also goes through isDarkMode. These names now clash with how SystemUtils describes the checks, so I am moving every caller to isNightMode and isDeviceType.

I could keep the old names as thin aliases. That would leave two ways to ask the same question, and it would keep "night" and "dark" mixed across DeviceResMap, ThemeResUtils and ColorResUtils. So I am renaming the call sites instead. This is a pure rename. Each condition must keep its exact polarity, including the negated check in the checkMode == -1 branch and the plain one in the final else. Nothing may be restructured. The one point that needs care is "foldable": I need to confirm that isDeviceType("foldable") gives the same answer hasFeature did. If it does not, foldables would quietly get the unfolded radius method.

Beyond this file, DeviceResMap has to change where it sets ViewAttrConstant.isNightMode. ThemeResUtils needs both its code and the javadoc that lists the conditions updated, along with its StringUtils import. I will also search the project for any leftover isDarkMode or hasFeature callers. Tests should cover a few cases: foldable and non-foldable devices pick the right reflected method; the accent colour stays DEFAULT_BLUE in light mode; and each checkMode path calls the same setter as before in both night and day.